The result logging in EventReporter's callback uses a local called stringBuilder that holds a plain String, and onError builds its message in a throwaway local. This misleads readers. Rename and simplify these locals so the code reads plainly, with identical log output.

In the callback, handleResult starts a String named stringBuilder with "tjEvent " and appends "success：" when the code is 0, otherwise "fail：". It then logs that text with the code and message, but only when dataResult is non-null. The name suggests a StringBuilder, yet it is only a concatenated String. onError puts its whole message into a local and logs it on the next line. I'm renaming the handleResult local to message. I'm keeping the branch structure rather than folding it into a ternary, so the change stays a pure rename.

In onError I'm passing the concatenation straight to Logger2.log. The text, the full-width colons and the null-check behaviour must all stay byte-for-byte the same. This probably belongs with a broader cleanup of unclear local and parameter names elsewhere. If a test exists, it should check the logged strings for success, failure and the onError path.